The saved-settings pump screen and its list adapter still talk about "devices", apparently left over from a device list. The RecyclerView field is named as if it held devices, and the listener callback speaks of a device click even though it receives a SavedSetting. Rename these so the code describes saved settings and reads clearly, with no change in behaviour.

The activity keeps its RecyclerView in a field called _devices. It binds that field to R.id.recycler, gives it a LinearLayoutManager and the SavedSettingsAdapter, and attaches an empty click listener. The adapter's SavedSettingsListener interface declares onDeviceClick(SavedSetting device), and the adapter calls it with the tag of the clicked view after replaceData(list). The activity implements it with an empty body. Nothing here is about devices, so the names mislead anyone reading the code. I'll rename the field to recycler, matching its view id. I'll rename the callback to onSettingClick(SavedSetting setting).

This is a pure rename, so the interface, the adapter's call site and the activity's override have to move together. If one is missed, the build fails: the @Override no longer matches, or the adapter calls a method that doesn't exist. Other classes may implement SavedSettingsListener and still need a look. No behaviour changes, so the existing build and any click tests are enough to confirm it.